The field that holds how many roaches are currently in play is named MIN. That reads like a lower bound paired with MAX, not a running count. Its declaration comment already says it is the "number of roaches currently in play", and code such as myRoaches[MIN] or "MIN = 2" on reset is confusing to anyone reading it. Please rename it so the name says what it holds, and update the comments and the test suite that refer to it. Gameplay must not change in any way: breeding, the infestation threshold, resets, spraying, bombing and the count bar.

Right now the class declares MAX and MIN side by side. MAX is the pool size of 36, set in initialize, and MIN starts at 2. MIN is really the count of active roaches. Every per-frame loop runs i from 0 to MIN: drawing and moving roaches, the spray check, the count bar at the bottom, the mouse-click squish check and the bomb blast. Breeding writes myRoaches[MIN], sets it active and increments MIN. The reset path calls resetRoach for each roach in play and then sets MIN back to 2. Nothing about it acts as a minimum, so the name misleads readers.

The cause is only naming, so the fix is a pure rename. I am choosing roachCount because it matches the declaration comment ("number of roaches currently in play") and reads naturally in loop bounds and in myRoaches[roachCount]. I considered keeping an uppercase name to mirror MAX. I rejected it because MAX behaves like a constant once set, and this value changes every time a roach breeds. I also won't switch to counting active flags on each use. That would change behaviour and cost, and the field is already the single source of truth.

Order and bounds must stay exactly as they are. In the reset routine the loop over roaches in play has to run before the count is set back to 2, or the extra roaches would never be reset. The comment there explains this and needs its wording updated to the new name. The breeding guard is "if roachCount > MAX - 5", which sets infestation once the count exceeds 31. The count therefore tops out at 32 and the index written never goes past 31 of 36. That comment also mentions the old name and should be reworded.

Because the field is package-visible, other code may touch it. The test class reads and writes app.MIN directly in several places. It checks that breeding takes the count to 3, that the infestation test sets 31 and expects 32, that play-again sets 5 and expects 2 after reset, and that the bomb test sets the count to the number of placed spots. All of these need to move to roachCount. Any other file in the project that refers to MIN on this class still needs a look before I finish. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

There are no new edge cases, since the semantics are identical. I just need to make sure I don't rename unrelated identifiers that contain "MIN", such as Processing constants or other variables. A blind text replace could catch those, so I'll rename the field itself and check each use.

The existing tests already pin the behaviour and only need the new name. Breeding from 2 to 3 activates myRoaches[2]. Infestation triggers on the frame after the count reaches 32 and leaves it at 32. Play-again from any end screen restores the count to 2 with squishCounter at 0. The bomb loop covers exactly the roaches in play. If these pass unchanged apart from the field name, the rename preserved behaviour.